The live room's chat session can't be fetched from the app's dependency graph alongside the other domain interactors. Right now it only comes in through the live room and core wiring. Anything starting from the app's own modules, such as an end-to-end test that signs in and joins a room's chat, has no way to get one. The domain module should provide a fresh LiveChatSession on each lookup, like its other interactors.

The domain module function registers most interactors and config readers with factoryOf. Its doc comment says LiveChatSession is one of the few that are not registered there, because it comes with the live room and core. The chat repository contract is also changing: connect now takes a user chat ID and the repository's own ConnectionListener, and there is a new EventListener. So LiveChatSession probably now depends only on things Koin already holds in these modules, such as the chat repository and config readers, and it can be built by constructor reference. I'll add module.factoryOf(::LiveChatSession) next to GetLiveRoomChatConfig, import it, and drop it from the doc comment's list of exceptions. I'm using a factory rather than a singleton because the session carries per-room state (roomId, chatRoomId), so each lookup should get its own.

I still need to confirm that the live room or core modules no longer declare it, since a duplicate definition would clash or override. I also need to check that every constructor parameter resolves from these modules. A test should sign in through the app driver, get the session from GlobalContext, connect and join a chat room, send a chat, and see another viewer's message arrive.